The scene's type accessor is being renamed from getType() to getTypeId() to make clear that it returns a scene type identifier. ObjectCollection still calls the old name when it decides a model's visibility and whether a flooring model gets a crop mask in the camera screen. It must use the new accessor, and that behaviour must not change.

While adding a model, ObjectCollection asks the current scene for its type twice. The first time it passes the value to applyVisibility. The second time it compares it with CameraScreen.SCREEN_TYPE, and only on a match does it add a crop mask to visible flooring whose external box is not empty. PlaneTracker switches to getTypeId() in the same rename, and the other call sites must follow. The cleanest fix is to replace both calls here with getTypeId() instead of keeping a getType() alias, so no two names for one thing are left behind.

The conditions stay the same, so visibility and cropping should behave exactly as before. That assumes getTypeId() returns the same value getType() did, which the comparisons with CameraScreen.SCREEN_TYPE and with the other scenes' IDs suggest. I still need to check the remaining callers, including showRooms and any subclass overrides. A test should confirm that a visible flooring model with a non-empty box gets a crop mask in the camera screen and not in any other scene.